The Timer class refers to AndEngine by unclear short names: it implements org.andengine.b.b.c and overrides b and a. This is hard to read, and it breaks as soon as the project builds against AndEngine's real API. Timer should use AndEngine's named update-handler interface and keep its repeating-timer behaviour.

Timer is an engine update handler. In the per-frame callback, currently b, it adds the elapsed seconds to secondsPassed. While that total is at least the interval, it subtracts one interval, so several ticks can fire in one frame after a long pause. The reset callback, currently a, sets secondsPassed back to zero. The only problem is naming. The interface and both methods use opaque identifiers that only line up with AndEngine by position. The other classes in the project are moving to AndEngine's readable names, such as PhysicsConnector.onUpdate, so Timer has to follow or it will no longer compile against them.

I'll import org.andengine.engine.handler.IUpdateHandler, implement it, and rename b to onUpdate and a to reset, keeping both bodies as they are. Call sites should probably be fine, since they only register the instance as a handler, but they still need a check. A test should confirm that onUpdate fires one tick per full interval, including several ticks from one large delta, and that reset clears the accumulated time.